The repositories and screens build their request URLs from hard-coded numeric resource ids, such as 2132017505 for the company path. Those numbers are unreadable, and they silently point at the wrong string whenever resource ids are regenerated. The endpoints should reference their path strings by name.

In CompanyRepository the fresh company pull passes the literal 2132017505 to UrlBuilder.buildUrl as the path resource. That integer only matches the intended string for one particular generated R table. Adding or removing any string resource can shift it, and the request would then quietly hit another path. Nobody reading the code can tell which endpoint it targets. The fix is to use the symbolic R.string.path_company. That means importing eu.galdarex.bgrouplibrary.R, which the file does not import yet.

I won't swap in a local constant holding the same number, because that keeps the fragility. The same pattern shows up elsewhere, with orders, order detail, order filters, prices, forgotten password, cost centers, approval, and chemical organisation and products. All of those get named references too. Some of those files probably need the R import added. I still need to check that each named string exists and holds the same path as before. A test should assert that the URL built for the company fetch ends with the expected company path.